Emptiness checks in the feed, search, ad and player code go through an unclearly named blankj utility, `qa`, with methods `a`, `b` and `c`. Nobody can tell what a condition like `qa.b(dataList)` tests without looking it up. These checks should say plainly whether they test for empty or not empty.

In DynamicFragment, fillData calls showLoadSuccess only when `qa.b(dataList)` is true. Call sites elsewhere use the same pattern: `qa.b` guards list access and `qa.a(users)` leads to removing a header. From that, `b` probably means "not empty" and `a` means "empty". `qa.c(video)` guards use of a single object, so it is probably the not-empty check for an arbitrary object. The names hide all of this, and comments like the one on `page` in InteractMessageListDialogFragment repeat the opaque name.

I will switch to blankj's `ObjectUtils`, using `isNotEmpty` for `b` and `c` and `isEmpty` for `a`. Behaviour must stay identical. The riskiest spot is `qa.c` on a single object, so it is worth checking that `ObjectUtils.isNotEmpty` treats it the same way. Negated uses like `!qa.b(matches)` keep their negation. Comments that mention `qa.b` need the new name too. A test should pin down that an empty list skips showLoadSuccess and a non-empty one calls it.